The offers screens' layout view ids are being renamed so naming is consistent across the app: the recycler view and the swipe-refresh container get new ids. The Prime Day screen still reaches these views through the old generated binding names, so it will stop compiling once the layouts change. The screen should keep working exactly as it does now under the new ids: list setup, paging, the refresh spinner, reload after a connection failure, the go-to-top button and the delayed list updates. Nothing the user sees should change.

PrimeDayActivity reaches its views only through the data-binding object. The offers list is used as mBinding.highOffersList and the pull-to-refresh container as mBinding.swipeRefresh. The list is used in many places. initRecyclerList sets its layout manager, adapter and setHasFixedSize(false). Scroll-listener setup clears the list's listeners and re-adds load-more plus the FAB animator, and it does this at setup, in the connection-failure reload listener and in the swipe-refresh listener. The go-to-top click calls scrollToPosition(2) and then smoothScrollToPosition(0). Adapter updates are posted onto the list: the live offers observer, the stored offers with a 500 ms postDelayed, and the refresh after liked offers arrive. The refresh container gets the refresh listener and the setRefreshing calls in showProgress and hideProgress.

Those binding field names come from the view ids in the layout. The ids are being renamed to a more consistent scheme: the list becomes rvHighOffers and the refresh container becomes swipeRefreshLayout. Once that happens the generated fields get the new names and every old reference breaks. The same rename is going through CustomBrandActivity, and other ids are being renamed in RecentOffersFragment and PagerTabsFragment, so this file has to follow along.

I'll just update the references to the new generated names. I could keep the old ids in this layout, or look the views up with findViewById under another name, but either would undo the point of the rename and mix two lookup styles in one class. Using the binding keeps everything type-checked. That also means any reference I miss shows up as a build error, not a runtime crash.

Behaviour must not change at all. Scroll listeners keep the order of clear, then load-more, then FAB animator. The scrollToPosition(2) before smoothScrollToPosition(0) stays. The 500 ms delay on stored offers, the post-then-clearOffers order in the live observer, and the post around mAdapter.refresh() after markMatchingOffers all stay as they are. The reload and refresh listeners keep calling loadLikedOffers and initListOffers. Only the receiver of each call changes, never the call itself.

The main edge case is something outside this Java file still using the old id. Other layouts, styles, includes, R.id lookups or instrumentation tests could all do that, and they fail in different ways or not until runtime. I still need to grep the project for the old id strings, including the snake_case XML forms, not just the camelCase fields. CustomBrandActivity uses the same two field names, so it probably shares or mirrors this layout. I need to check that its layout gets the same new ids, so both activities resolve to the same generated names.

For testing, the first check is that the module compiles with the renamed layouts, since that covers every binding reference. Beyond that, a UI test on this screen should confirm a few things. Pull-to-refresh shows the spinner, hides it, and reloads the first page. Scrolling near the end triggers exactly one load-more even after a refresh, which shows the listeners are not stacked. The go-to-top FAB returns the list to position 0. Any existing Espresso test that matches on the old view ids needs updating in the same change.